The `invoke` methods of the view model factories name their parameters inconsistently. Some use `$this$viewModel` and others `viewModel`, and the parameters holder is called `it`. That makes them hard to read and compare. They should all use clear, uniform names, and behaviour must not change.

Right now `BaseProcessViewModelFactory.invoke` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both and builds a `BaseProcessViewModel` from an unqualified `OfficeApi` lookup on the scope. The `ParametersHolder` is never used. Sibling factories such as `SignViewModelFactory` call the scope `viewModel` instead. The `$`-prefixed name is awkward, and the mismatch gets in the way when reading these classes side by side.

I'll rename the parameters to `scope` and `parameters` in this factory and in every sibling factory. The string arguments `"$this$viewModel"` and `"it"` passed to `checkNotNullParameter` stay exactly as they are, so the null-check messages don't change. The `scope.get` call keeps its class, its null qualifier and its null parameters, so resolution still throws when `OfficeApi` is missing. This is a rename only, so a test just needs to confirm that each factory still returns its view model when `OfficeApi` is in the scope.